On the user points details screen, quickly pulling to refresh and scrolling to load more can overlap two point-log requests. A late response from an older request can then overwrite or append stale data and hide the loading dialog at the wrong moment. Only the latest request should update the list, and no load-more spinner should be left stuck.

Right now loadPointLogsData fires getPointLogsData with the current pageIndex. Its onSuccess and onFailure callbacks act on whatever mLoadType and list state exist when the response arrives. Both callbacks hide loadingDialog and then go on to handle the result, so the callback that arrives last wins, even if it belongs to an older request. For example, a load-more response landing after a refresh has started can append an old page or reset the state, and a stale failure can tear down the dialog for the request still in flight.

I'll add an mRequestId counter. I bump it and capture it, along with the current mLoadType, each time a request starts. Each callback compares its captured id to the current one and returns early if it is out of date. A discarded load-more response still calls point_list_xrv.loadMoreComplete() so the footer spinner doesn't hang. That is why I capture loadType locally instead of reading mLoadType, which may already have changed. I'm not trying to cancel the network call, which would need support from the model. A test should fire two requests, complete them in reverse order, and confirm that only the newer one changes the list.